The camera scanner class is named `a_2`, and its fields are `b`, `c`, `d`, `e` and `f`. That makes call sites like the QR scan screen hard to read. Callers should be able to construct and start the scanner under a readable class name, with fields that say what they hold.

Right now QRCodeScanActivity builds a PreviewView, passes it along with itself and a result callback into `a_2`, and calls `startCamera()`. On the first decoded text it sets "SCAN_RESULT" and finishes. The binding runnable `i_2` casts its target to `a_2` and reads the one-letter fields. `f` is the CameraConfig, `c` the PreviewView, `d` the provider future, `e` the bound Camera and `b` the lifecycle owner. I am renaming the class to `CameraScan` and those fields to `cameraConfig`, `previewView`, `cameraProviderFuture`, `camera` and `lifecycleOwner`.

This is a pure rename. The activity keeps the same constructor shape and callback, so behaviour should not move. Every reference has to follow, including imports, the cast in `i_2`, its doc comment, and the "skipped while camera is null" note. ScanAnalyzer takes the scanner too and probably needs the same update. Adding a thin alias instead would leave the cryptic names in place. A test only needs to confirm that everything compiles and that a scan still returns "SCAN_RESULT".